When a signed-in customer starts a mowing order without an address, the order still treats the address as prefilled, because that is decided only by whether a customer id is stored. The address page should count as prefilled only when a signed-in customer actually opens the order with an address. Separately, the handling of a quote answer and of a failed quote request is repeated in three places: the address step, the lawn size step and the first page. These copies should behave identically, so that a future fix reaches every path and does not drift between copies.

Today the presenter asks for a quote in three places: after the address step, after the lawn size step, and on the initial page when an address is already present. Each place subscribes with its own pair of lambdas. On success it sets customJob from the response (true only when the flag is exactly true), stores price and tags, calls buildSteps, stores the quotation id (with an empty id becoming null), and then shows the next step. On error it clears tags, then treats a PMException with error code 4059 as a custom quote: it sets customJob, rebuilds the steps and moves on. Any other error goes to view?.handleError. The copies are nearly identical. The lawn size copy assigns price before customJob, and only the first copy carries the explanatory comments.

The duplication is risky. A change to one copy, such as a new response field or another silent error code, can easily miss the others. Also, the slight ordering difference is something a reader has to reason about, even though it probably does not matter, since these look like plain property writes before buildSteps. I plan to move both handlers into private methods, applyQuote(QuoteResponse) and onQuoteError(Throwable). Each subscribe then passes method references. I will use the first copy's order, customJob then price, and move its comments into the doc comments. The progress hooks stay inline because they differ: the step paths use startProgress and stopProgress, while the initial page uses showLoading and hideLoading. Only the terminal handlers are truly common. I considered a single helper that wraps the whole request chain with a parameter for the progress callbacks. However, the upstream operators before doOnSubscribe differ per call site, so extracting only the subscribers is the smaller and clearer cut.

The actual behavioural fix is in the setup method that receives mowzData and addOnViewModel. Right now addressPrefilled is set to true whenever valbenexPreferences.customerId is not empty. That is wrong for a signed-in user who starts an order with no address: the flag claims a prefilled address that does not exist. Downstream code probably uses this flag to skip or lock the address page, or for analytics. The condition should also require mowzData.address != null. The existing branch just below already checks the same condition to decide whether to fetch landscaping options or a quote. Because of that, the two decisions now agree on what "has an address" means.

Some edge cases need care. A guest with an address passed in still gets false, as before. A signed-in user with no address now gets false instead of true. The method references capture this presenter, and mowzData is a property that is reassigned in setup. So the handlers read the current mowzData when they run, not the one at subscribe time. This matches the lambdas, which also read the property. The view is still accessed through the nullable view?, so a detached view behaves the same.

Anything that reads addressPrefilled still needs a look, to confirm it handles false correctly for signed-in users. For example, it may have assumed the address page is never shown to them. This file may also need an import if QuoteResponse is not already imported here.

Tests should cover four things. First, setup with a stored customer id and a null address gives addressPrefilled false. Second, setup with a customer id and an address gives true. Third, a quote success from each of the three paths stores customJob, price, tags and a null quotationId for an empty id before moving to the next step. Fourth, a 4059 error clears tags, marks the job custom and advances without calling handleError, while any other error calls handleError and leaves the step unchanged.